Request classes such as SearchHintsRequest mark their injected fields with an unclear annotation, MethodConstructorFieldMarker, from the `unnamed` package. It is not the standard injection annotation, so this should be cleaned up. Dependencies like serviceProvider and hintsRepo must still be populated through the standard dependency-injection mechanism, consistently across the API module.

SearchHintsRequest declares two lateinit fields, serviceProvider of type SearchServiceProvider and hintsRepo of type SearchHintsRepo. Both carry MethodConstructorFieldMarker, imported from `unnamed`. I can't tell what that annotation is meant to be. If the injection framework doesn't recognise it as an injection point, members injection would leave these fields unset and the first access would throw. The standard annotation is javax.inject.Inject. I'll switch both fields to @Inject and replace the import, and leave the visibility and types untouched.

I'm not writing an alias or a custom qualifier, because the same marker appears on constructors such as Base64Provider and FakeResponseProvider, and on fields in many other request classes. So I'll swap it in the same way everywhere. Once it's gone, the leftover `unnamed` annotation should probably be deleted, but I need to check whether anything still references it. A test should build SearchHintsRequest, run the component's injection on it, and assert that both fields are initialised.